The test checking that a chat message arriving on the socket produces exactly one notification, and that later events still get through, waits with hand-written polling loops. Each loop sleeps the real thread and idles the main looper, up to 50 times per wait. This is slow, duplicates waiting logic that other tests probably share, and can be flaky. The test should wait for the notification and then the announcement pop-up through the suite's common settling and awaiting helpers, while asserting exactly what it asserts today.

Right now the test runs two ad hoc loops. The first sleeps 100 ms, idles the main looper for 100 ms and re-reads all notifications from the shadow NotificationManager, up to 50 times until something shows up. The second repeats the same sleep and idle pattern while polling InEvent.nextStarted() for the announcement pop-up intent. Because of the Thread.sleep calls the method declares throws Exception, and the loops copy logic that the shared Screen helpers are meant to own.

I want to fetch the NotificationManager once. Then I call Screen.settle() repeatedly, at most 10 times, while shadowOf(notifications).getAllNotifications() is still empty, and read the list one final time for the assertions. That 10 comes from my choice of settle budget and is not a count the code forces. I'd rather not put a notification-specific await into Screen, because the notification check is a single shadow query. For the pop-up I use Screen.awaitStarted(), which probably wraps the InEvent.nextStarted() polling. I still need to confirm that it returns null on timeout, because the assertNotNull message relies on that. With the sleeps gone, the throws clause can go too.

The assertions stay the same. There must be exactly one notification whose EXTRA_TEXT is "Running late, ten past?", so a duplicate delivery still fails the test. After that, a pop-up must carry "Doors open at 9". One edge case: if settle() is short, ten rounds might not be enough for socket delivery. I should check what settle() does internally, and whether the Thread, Looper and Duration imports are now unused.